When a coroutine running one of our HTTP calls, such as getUserInfo, is cancelled, the catch-all handler swallows the cancellation and returns it as a failure result. Cancellation should instead propagate normally, so that scopes shut down cleanly and cancelled screens or jobs don't get bogus error results.

Today getUserInfo wraps its whole body in a catch of Throwable. The handler checks isMissingInternetConnectionError and returns a localized Failure in that case. Anything else is logged and wrapped as a Failure. Kotlin's CancellationException is also a Throwable, so when the calling scope is cancelled mid-request it ends up logged as an error and returned as HttpResult.Error.Failure. That breaks structured concurrency and produces noise. The same pattern is repeated across BaseHttpService and the other request helpers, so each of them needs the same fix.

I'll keep the existing catch and rethrow first if the throwable is a CancellationException (the kotlin.coroutines.cancellation one, so it works in common code). Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Restructuring every handler would be a larger change than the problem needs. A test should cancel the calling job during the request and assert that cancellation propagates rather than a Failure coming back. A second test should confirm that connectivity errors still yield the localized Failure.